On the login code screen, the resend button's countdown keeps ticking after the screen is closed. The leftover timer keeps changing the button's text and holds on to the finished Activity. Once the screen is gone, the countdown should stop.

TimeButton schedules its timerTask on a Timer with no initial delay and a one-second period. Each tick updates the text. When the count runs out, the tick re-enables the button, resets the colour and clears counting. Nothing ever cancels the task, though, either when the count ends or when the view leaves the screen. So after EMLoginCaptchaActivity is destroyed, the task keeps posting ticks against a dead view, and the timer keeps a reference to the Activity. I will cancel the task in onDetachedFromWindow, with a null check because the countdown may never have started. I will also cancel it on the finishing tick, so a completed countdown stops firing until the next restart. Tying the stop to the view's own detach is better than adding a stop call in each Activity's onDestroy, because every screen that uses the button gets it without remembering to call anything.

To test it, I open the captcha screen and wait for the button to become disabled, which means the countdown is running. Then I destroy the Activity, idle the main looper and record the text. After sleeping about 1.5 seconds, longer than one period, I idle again and assert that the text is unchanged.